Setting a photo as wallpaper silently does nothing when the wallpaper flag is off. In the photo detail screen and in the gallery grid, choosing the action returns early with no feedback whenever wallpaperEnabled is false. The action should work whenever the user triggers it, on both screens and on both the older-device and newer-device paths, with the existing error toast still shown when the image can't be read. The same code also has duplicated nested checks in the wallpaper, share-menu and share-intent code. These should be tidied up without changing what users see.

Right now the wallpaper handler in the detail activity has a guard, `if (!wallpaperEnabled) return;`, just before it looks up `getPhotoPath(index)`. When the flag is false, nothing happens: no wallpaper is set, no chooser opens, and no toast appears. The grid activity has the same problem because its whole set-as block is wrapped in `if (wallpaperEnabled)`. From the user's side the action just seems broken, so I'm removing the gate on both screens instead of trying to explain it in the UI.

After the guard comes `if (srcPath != "")`. Further down, the newer-device branch checks `srcPath != ""` again around its direct `setStream` path. That branch is probably nested inside the outer check, so the inner test is redundant and I'll drop it. The inner try/catch stays the same. It sets `wallpaperPending` before opening the asset, resets it and shows `failed_to_set_wallpaper` on `IOException`, and calls `getActivityTitleForAnalytics()` on success. The outer `NullPointerException` catch also stays as it is. I still need to confirm the nesting, because if that branch could be reached without the outer check, an empty path would go to `getAssets().open`. If that happens, the `IOException` catch would probably handle it.

The same file has two more duplications. In the menu setup, `share_item` is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I'll keep one null check, one `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call. In the share-intent builder, `if (shareEnabled)` is nested inside itself. Flattening it leaves the same result: an `ACTION_SEND` intent of type image/jpeg with the FileAssetProvider content URI in `EXTRA_STREAM`, or `shareIntent = null` when the path is empty. These are pure restructurings, so behaviour should not change.

In the grid activity I'm removing the `if (wallpaperEnabled)` wrapper but keeping everything inside it. `resolvePhotoUri(position, wallpaperEnabled)` still receives the flag. I need to check what that method does when the flag is false, since it now runs in that case and the media-store lookup depends on the file it produces. There may also be menu or visibility code elsewhere that reads the flag, and I should check it still makes sense once the flag no longer gates the action.

Tests should cover the following. With `wallpaperEnabled` false, triggering the wallpaper action on the detail screen reaches `WallpaperManager` or the chooser instead of returning early, and the grid does the same. An asset that fails to open clears `wallpaperPending` and shows the failure toast. The share menu item is shown always and has the share icon. The share intent carries the expected content URI, or is null when the photo path is empty.